The H.264 encoder has three problems. The SPS/PPS attached to emitted blocks sometimes carry trailing garbage bytes. A failed encoder setup leaks the codec. The initial bitrate is written straight into the format instead of going through the same path as later bitrate changes. All three should behave correctly.

When building each output block, the code wraps lastPps.array() and lastSps.array() whole with ByteString.of. The backing array of a ByteBuffer can be larger than the data it holds, so anything past limit() gets sent downstream as part of the parameter sets. That can corrupt the decoder configuration. I'll copy only the range from 0 to limit(). I'm assuming here that the buffers start at array offset 0 and aren't read from after being written. That still needs a look where lastPps and lastSps are filled in.

In the setup catch block, mediaCodec is set to null without release(), so a codec that was created but failed during configure or start keeps its hardware resources. I'll release it first, guarded by a null check.

The constructor writes KEY_BIT_RATE directly. The existing setBitrate method probably also keeps internal state in sync, so I'll route the initial value through it. I still need to confirm that setBitrate is safe to call before mediaCodec exists.

A test should check that the pps and sps bytes equal exactly the limit() bytes. It should also check that a setup failure leaves no unreleased codec behind.